CommonDialog breaks when it is used without a custom layout resource: onCreate always calls setContentView with the stored ID, even when that ID is 0. setShowOnBottom can also act on window attributes that are stale or unset. The dialog should work as a plain AlertDialog when no layout is given, and bottom positioning should apply reliably.

Today onCreate calls setContentView(mlayoutResID) and nothing else. It never calls super.onCreate. That means a CommonDialog built without a layout ID tries to inflate resource 0, which probably throws a resource-not-found error. It also skips the AlertDialog setup that would build the standard title, message and buttons. So I guard on mlayoutResID != 0. When the ID is 0, I defer to super.onCreate so the normal AlertDialog content is built. I leave the custom-layout path as it is, without calling super, because super would install the alert controller's own content view and fight the custom one.

setShowOnBottom writes x, y and gravity into mParams. Nothing guarantees mParams was filled from this window first, so I load it from getWindow().getAttributes() at the start of the method. Whatever applies mParams back to the window still needs a check.

A test should pin down three cases: a dialog with ID 0 shows without crashing and with standard content, a dialog with a real layout still shows that layout, and setShowOnBottom leaves gravity set to BOTTOM.